Scrolling a view into full sight the way a user would is something only the player tests can do today, because the helper is private to them. Other tests driving the app need the same step, so it should be available from the shared app-run helper.

PlayerTest has a private scrolledTo(View). It asks the view to bring its whole rectangle on screen with requestRectangleOnScreen, passing true for the immediate flag. Then, through app.waitFor, it waits until the view has no pending layout and AppRun.visible reports the view fully shown. Nothing in it is specific to the player: it already depends on AppRun for both the waiting and the visibility check. It belongs on AppRun, next to visible, as a public instance method so it can call waitFor directly. I keep its behaviour exactly as it is, including the layout-requested guard. Without that guard, a visibility check could pass on stale geometry while a scroll is still settling.

The private copy comes out of PlayerTest. Its callers are row(), the reason field and the add-photo cell. They switch to app.scrolledTo. I also need to check whether the orphaned javadoc line "The view, scrolled to as a user does, shows whole." is left sitting above row() and remove it if so. The rating-dialog tests should pass unchanged, which shows the move alters nothing.